WordUtil has collected small pieces of clutter that make it harder to read and trigger IDE and compiler warnings. There is a misspelled private helper name (getJAXNodesViaXPath), and a misspelled local (wordDocmentFileName). Casts are redundant on values that already have the right type. A stray double semicolon, temporaries that are assigned and immediately returned, and a list in the document-repair routine that is filled but never used all add noise. Table's row accessors have the same temporary-then-return pattern. I want this tidied so the code reads cleanly, with no change in behaviour.

Today the utility routes both XPath table lookups, in getTbls and prepareWordprocessingMLPackage, through a private wrapper called getJAXNodesViaXPath. That wrapper delegates to MainDocumentPart.getJAXBNodesViaXPath. The missing "B" makes the wrapper look like a different operation from the one it wraps. Renaming it to getJAXBNodesViaXPath lines it up with the docx4j method it calls. Because the method is private, the only callers are the two in this class, and both need the new name.

Most of the rest is redundant casting. In getProperRPr and getRPr the code casts r.getRPr() to RPr, which is already the run-properties type. In the package merge the iterator is an Iterator<WordprocessingMLPackage>, so casting next() to WordprocessingMLPackage adds nothing. In repairWordDocument4Expression both enumerations are declared Enumeration<ZipEntry>, so the (ZipEntry) casts on nextElement() are noise too. The title handling casts the first block-level element to P twice in a row, and one cast is enough. Dropping these changes no runtime behaviour, because the static types already match. The only effect is that readers stop wondering whether a cast guards against something.

Several methods follow a declare, assign, return pattern. getTitleTr sets tr to null, reassigns it, and then returns it. getR builds an R from tempObj only to return it, and getTemplateWordMLPackage stores the loaded package in a local before returning it. Table.nextRow and the current-row accessor below it do the same with currentRow. In each case returning the expression directly is clearer. I'm keeping the surrounding guards exactly as they are. In getTemplateWordMLPackage that means the exists() check and the else branch. In Table it means the bounds check on currentRowNum + 1 against tableContent.size() and the currentRowNum < 0 check. The same RuntimeException messages stay too, so callers see identical failures.

In repairWordDocument4Expression a local list zes gets every entry added to it while the first enumeration loop runs. Nothing consumes it, since the second pass opens sourceZip and enumerates again into zes2. The list only holds references for the length of the method. Removing it, and confirming that nothing further down the method reads zes, keeps the loop's real work intact: the entry-name comparison and the rewrite of document.xml into the temp file. I'm also fixing the misspelled wordDocmentFileName to wordDocumentFileName. It appears in the first loop, in the second loop's name comparison, and in the new ZipEntry built to reset the timestamp, so all three uses must be renamed together or the code won't compile.

I considered going further, for example making the temp file name unique or closing streams in finally blocks, since the comments point at those weaknesses. That would be a behavioural change, though, and deserves its own discussion. This pass is deliberately limited to edits a compiler can confirm are equivalent. The stray ";;" after the getTitleTr call also goes.

Testing should show nothing moved. Filling a template table, with and without a title at a non-negative position, should produce the same document as before. Merging several packages should still append later bodies onto the first package and return it. Running repairWordDocument4Expression should still produce a result archive whose word/document.xml carries the rewritten content. For Table, nextRow past the last row and reading the current row before the first nextRow should still throw. A successful build with the renamed helper proves no caller was missed.